Activities register presenters and report request state through several different BaseActivity helpers: getPresenterManager().bind, getPresenters().addPresenter, onStart2, showLoading, onError, onFailure2 and others. The goal is one consistent way for every screen to tie presenter lifetime to the activity and to forward loading state and request failures. That makes screens easier to read and keeps behaviour uniform.

In SendHistoryAct, the presenter is registered with getPresenterManager().bind(historyPresenter). The view callbacks forward to onStart2(null, show) and onError(uri, code, message, null). Other activities do the same jobs with different names. ModifyIdInfoAct and ModifyCellPhoneAct use getPresenters().addPresenter, showLoading and onFailure2. SmsBuyRecordAct uses g().a. Presenter callbacks are being renamed to onRequestStart, onRequestSuccess and onRequestFailure, so the activity helpers should use the same names.

I'll register the presenter with getLifecycle().addObserver(historyPresenter). That standard lifecycle hook replaces the custom presenter manager. I'll forward to onRequestStart and onRequestFailure with the same arguments as before. refreshHelper.finishLoading(false) stays after the failure call. Registration must still come after attachView and before historyPresenter.refresh(). SendHistoryPresenter probably needs to be a lifecycle observer, and its onDestroy cleanup needs to run on ON_DESTROY. That has to be checked. A test should pin down that destroying the activity clears the presenter's view, that setLoadingState toggles the progress dialog, and that an error ends the list loading state.